SDK version checks in the video codec code use bare numbers such as 19, 16 and 21. This makes it hard to tell which Android release each branch targets. Replace these numbers with named version identifiers so that codec selection reads clearly and stays easy to maintain. Behaviour must not change.

In VMCSource the constructor picks VideoCodecL when Build.VERSION.SDK_INT is greater than 19 and VideoCodecJ when it is at least 16. Otherwise no codec is set, and open returns -1. The bare numbers hide which releases these are. MCAPI and MCAPI21 have the same problem with 21 and 16 in their checks and @TargetApi annotations. In MCAPI and MCAPI21 I use the platform's Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. In VMCSource I use VideoCodec.KITKAT and VideoCodec.JELLY_BEAN, names on the VideoCodec type, so I need to make sure those constants exist on VideoCodec and are declared there if they are missing.

The values have to match exactly, and so do the comparison operators. "> KITKAT" has to mean "> 19", and JELLY_BEAN has to be 16, so the tier boundaries do not move. MCAPI21 also needs an import of android.os.Build for the annotation. A test should check that SDK 19 gets VideoCodecJ, 20 gets VideoCodecL, 16 gets VideoCodecJ, and 15 gets no codec.